When a forum post is liked or unliked, the app updates the like state and count right away. If the request then fails, the row keeps showing the unconfirmed state and count, which no longer match the server. A failed like or unlike should put the row back the way it was.

Right now the like handler in ForumDetailVM toggles entity.likeFlag, raises or lowers entity.likes to match, and redraws the row before the request goes out. Its onFailed callback is empty, so a failed request leaves that optimistic change in place. The row goes on claiming a like the server never recorded, and the count drifts from the real one. I want a failure to undo the optimistic update.

I'll keep the flag's value from before the toggle in a final local so the callback can read it. In onFailed I restore that flag and reverse the count change. If the old flag was true, the toggle made it false and lowered the count, so I raise it again; otherwise I lower it. Then I call adapter.notifyItemChanged(position). I set the flag back from the saved value rather than toggling it a second time, so the flag always comes back right. I also update the comment that says the local change stays whichever callback runs.

One open point: the callback uses the position it captured earlier. If the list shifts before the failure arrives, that position could point at a different row. That needs a look. A test should fail the request for both a like and an unlike and check that likeFlag, likes and the redrawn row go back to their earlier values.